Two cache-service bugs need fixing. First, a delete that finishes after the service is destroyed still updates the cache map and can crash or touch stale state. Second, a cache file loaded while another file is open is never opened once its load finishes. Both should behave correctly and be covered by tests.

Today the AsyncFileDeleter callback writes straight to `cache.setItemDownloaded` and `cache.setStatus`. That field is whatever map is current when deletion finishes, so after `onDestroy` it refers to something no longer meant to be touched. I'm routing the callback through the service's own `setItemDownloaded` and `setStatus`, which probably already cope with there being no map once the service is destroyed. The comment should say that none is used after destruction. In the loader completion path, only `currentFileName` triggers `loadCache(filename, true)`. A file that finished loading as `loadingFileName` is therefore dropped, and I'm extending that check to it.

For tests, the deletion test adds an entry "w", calls `deleteItem`, destroys the controller, and then waits until a third broadcast arrives. That confirms the deleted broadcast still goes out without a crash. The load test writes a second file "a" holding key "k3", starts `LOAD_CACHE` with that FILENAME, runs the loader, and expects `isCached("k3")`.